The CSV-to-SQLite helper class is hard to read and maintain. Its lookup methods take filter parameters with unclear names ("hackField", "hackValue"). Their quote-stripping checks test the same condition twice, or test the wrong argument. There are also leftover locals and arrays that are filled but never read, and objects that are built only to be replaced at once. I'd like the class cleaned up so a reader can tell what each argument means and what each line does. The import and query behaviour must stay exactly as it is today, because callers depend on the current results.

The class has two jobs. First, it reads a CSV asset, using one stream for the header row and a second stream for the data, and creates a table whose columns are all TEXT. Second, it offers lookups: getColumnValues, getRowValues and getRowValuesContentTemplate. Each lookup builds a "where column = 'value'" query from two caller-supplied strings. Those strings are named hackField and hackValue. Nothing in the methods explains the names, while the doc comments say plainly that they are a column to filter on and the value it must equal. So I'll rename them filterColumn and filterValue and update the Javadoc to match. Java binds arguments by position, so renaming a parameter cannot break any caller.

The quote-stripping guards are muddled. The first guard reads hackField.contains("'") || hackField.contains("'"), which is the same test written twice. The second reads hackValue.contains("'") || hackField.contains("'"), which wrongly includes the field. By the time the second guard runs, the field has already had its quotes removed, so that extra clause can never be true. Even if it were true, calling replace on a value with no quote would change nothing. The guards therefore behave exactly like a single contains check on each string. I'll write them that way in all three methods, so "O'Neil" still matches as "ONeil" just as the comment promises. I'm keeping the strip-and-concatenate approach rather than switching to bound arguments. That switch would change how values containing quotes are matched, and this task is about clarity, not behaviour.

The import path has two needless aliases. mCSVfile only copies csvFileName, and both asset opens can use the parameter directly. tempString collects the "name TEXT," pieces and is then assigned to columns, which starts as an empty string. Appending to columns directly gives the same text, including the trailing comma that the next step blanks out. The empty-asset case is unchanged: columnsFromCSV is still null at the loop, and the outer catch still handles the resulting NullPointerException.

In getColumnValues, the data array is sized to the cursor count and written at the position of each value that is not "none", but it is never read, and only dataList feeds the result. I'll drop the array and return dataList.toArray(...) directly instead of going through a local. The "none" filter stays, and so does returning whatever was collected when an SQLiteException occurs. In both ContentTemplate loops, each slot is first filled with new ContentTemplate() and then overwritten on the next line by the full constructor. I'll remove the first assignment. Before doing so, I still need to check that the no-argument constructor has no side effects. I expect it doesn't, but dropping the call is only a pure cleanup if that holds.

Nothing outside this class should need to change. Callers pass positional arguments, and no public signature changes apart from parameter names. The fallback of a one-slot array holding null when getRowValuesContentTemplate finds no match stays as it is. So do the 18-column requirement and the row * columnCount + column layout of getRowValues.

A test should fix the current behaviour in place so this cleanup can be seen to preserve it. It should import a small CSV with a header like "id,name" and check that the table gets those TEXT columns. It should also confirm that the header row is not stored as data. For getColumnValues, it should check that results are distinct, that "none" is excluded, and that filtering by a value with an apostrophe matches a row holding the stripped value. For getRowValues, it should check the flattened index order, for example row 1, column 2 at index 5 for two rows of three. For getRowValuesContentTemplate, it should check that a match returns populated templates whose workshop is "none", and that no match returns a single null slot.